The cinema widget stores the poster size it receives from the API in a field and parameter called `language`, and `getPosterSize` returns that field. The name misleads readers into thinking the value is a locale, so it should say what it really holds.

In the cinema widget, `onApiReady(TmdbApi api, String language)` stores its second argument in a field named `language`, and `getPosterSize()` returns that same field. The value is clearly treated as a poster size, so the name is wrong. Anyone reading the widget would probably expect a locale code and might pass or use it that way. I am fixing this with a pure rename to `posterSize`, for both the field and the `onApiReady` parameter. The behaviour stays the same: the null-api path that shows the no-data message and the paging logic are not touched.

This belongs to a broader cleanup of misleading names in the project, for example in the calendar adapter formatters and the group loader. Renaming the parameter in the implementation does not affect the `ApiReady` interface contract, because Java parameter names are not part of a method signature. Callers of `onApiReady` still need a look, to confirm they really pass a poster size and not a language. There is no behaviour to test beyond the fact that `getPosterSize` returns whatever `onApiReady` received.